In the WeChat login handling activity, the failure path for fetching login info is copy-pasted into two onFailed callbacks (one per branch). Both should share a single failure routine, so any future change to how login failures are reported happens once and the branches can't drift apart.

Right now WeiXinHanderlActivity has two request branches, an if and an else, and each registers a callback whose onFailed repeats the same four steps. It logs "获取登录信息失败" under TAG, toasts "授权登录失败" with context, dismisses loadingDialog and calls finish(). The duplication is the whole problem. If someone changes the message or adds cleanup in one branch, the other silently falls out of step.

I'll pull those four statements into a private method on the activity and have both onFailed callbacks call it. Placing it on the activity rather than in a shared callback class keeps access to context, loadingDialog and finish() without any plumbing. Behavior should stay identical: same log text, same toast, same order of dismiss then finish. The Throwable is still ignored, as it is today. A check should confirm that a failure in either branch still shows the toast, closes the dialog and ends the activity.